A long press on the paged book view does nothing useful today; it should select the word under the finger. Separately, pending evaluation requests in this view carry their result receiver through an unclearly named gson-internal object, and this should be cleaned up.

PagedSurfaceView already has setSelectionRect, which takes two corner points in view coordinates. I want a public entry point for long presses, and the simplest version passes the same point as both corners. The core then probably resolves that degenerate rectangle to the word under it. I am doing this instead of adding separate hit-testing in the view because setSelectionRect already owns the coordinate conversion and command flushing. Whoever receives the gesture still has to call the new entry point, and that caller needs checking.

requestEvaluation currently takes a com.google.gson.internal.e_2 callback. It wraps it in PageViewHolder, and MessageHandler then casts a field of that object back to ResultCallback. I will type the parameter, PageViewHolder.page and the MessageHandler read as ResultCallback, which removes the cast and the import. Every other caller of requestEvaluation and PageViewHolder must be updated too. A test should pin down that the reply for a request id reaches that same ResultCallback, and that an id with no holder still throws IllegalStateException.